Tests that exercise the home screen have no shared way to get there. Each one has to repeat the steps a returning user has already passed: accepting the privacy agreement, granting the phone-state permission, and waiting past the splash screen. The test support class should provide one helper that launches the app in that state and hands back the home activity.

AppTestSupport can already launch the app through its launcher intent with launchApp(), and it has follow() to move from one activity to the next. A home-screen test still has to set up the returning-user state itself before launching. Otherwise the splash screen probably stops at the privacy agreement or the permission request and never reaches MainActivity. I'm adding startAtHome(). It stores the agreement flag "is_showed_agreement_privacy_new" as true in CacheManager, grants READ_PHONE_STATE through the shadow Application, then launches and follows to MainActivity. This reuses launchApp and follow rather than building MainActivity directly, so the splash logic still runs as it would for a real user. The cost is that the flag key is a literal here, and I still need to check it matches what the splash code reads.

For a test, I want to pin down that startAtHome returns a non-null MainActivity without the agreement dialog appearing. The new shadow for InetAddressUtils comes along with this. It keeps hosts such as "localhost" from being treated as numeric, so the OSS SDK keeps sending a Host header once the home screen does network work. It probably needs to be registered in the test configuration.